The preference helper classes (AuditPrefs, SyncPrefs, FirebasePrefs) use numbered method names like edit2, edit3, getString2, getString3, getString4 and putBoolean2. The numbers say nothing and make callers harder to read. Each class should use plain names such as edit and getString. Every caller, this dashboard test included, should keep compiling and behaving as before.

Each prefs class wraps its own SharedPreferences file and exposes thin helpers. The numeric suffixes on those helpers are unclear: AuditPrefs has edit2, getString2 and clear2, while SyncPrefs has edit3, getString4, getBoolean2, putBoolean2 and putString2. The helpers are static and belong to separate classes, so the same short name in two classes cannot collide. That means plain names like edit, getString, getBoolean and putString are fine in all of them. The methods keep their signatures and bodies. I also rename the misleading defaultInt parameter on the boolean getter to defaultValue.

This is a rename only, so every call site has to follow. Inside the classes, SyncPrefs.putBoolean now calls edit, and AuditPrefs.clear calls edit. Outside them, this test seeds user_id through AuditPrefs.edit2 and has to switch to AuditPrefs.edit. Other app code probably calls these helpers too, and I still need to search the project for them. The test then checks that seeding still works: the dashboard fragment should see user_id "1" under the same "AuditPrefs" file and key.